Several journey and statistics call sites build an empty list and then immediately overwrite it with the loaded data. The throwaway allocation misleads readers and adds clutter. The loaded result should be assigned directly, with behaviour unchanged, so the code shows plainly where each list comes from.

In JourneyItemWorkout, both addToJourney and addPlanToJourney declare savedJourney as a new ArrayList and then reassign it on the next line to whatever Journey.loadJourney(currentSkill, activity) returns. The empty list is never read, so it is dead work. I'll declare and initialise savedJourney from loadJourney in one statement. The Log.e call that prints savedJourney.toString() still runs on the loaded list, exactly as before. JourneyItemLevel, JourneyFragment and StatisticsFragment have the same pattern, so I'm fixing them alike and dropping their ArrayList imports and the comments that only explained the overwrite.

This file may still need ArrayList elsewhere, so I'll check its remaining uses before touching its imports. One edge case: if loadJourney can return null, toString() would fail. But the old code had the same exposure, so nothing changes there. No new test is needed. Existing behaviour checks on adding workout and plan entries should still pass as they are.